The accessor that returns a remote element's bounding rectangle is named `getBounds2`, which is an unclear name for a plain bounds getter. It should be renamed to a clear name. Every call site in RemoteInteractiveView, and every implementation of the element class, needs to agree on the new name so the project still builds.

`RemoteElement` declares an abstract `getBounds2()` that returns a `Rect` in image coordinates, and `RectElement` implements it by returning a copy of its bounds. In `RemoteInteractiveView` it is called in two places. One is the lookup that finds a button's scaled rectangle by matching its name against `acDisplayName`. The other is the debug drawing loop that strokes each button's scaled bounds. The "2" suffix says nothing, so I am renaming the method to `getBounds()` on the abstract class, in `RectElement`'s override, and at both call sites here.

The behavior stays the same. The cast to `RemoteElement` and the `scaleRect` wrapping stay as they are, so only the name changes. Any other subclass or caller of `getBounds2` would break the build, so I still need to search the project for remaining references. No test logic changes. Compiling is enough to confirm the rename is complete.